The product serializer provider, a Function0 that picks what to return from its kind number, currently gets most of its serializers from static helpers on the model classes, such as Product.variantTypeSerializer() or ProductResponse.sortsSwitchSerializer(). Those helpers probably do not resolve against the model classes any more, so the class likely does not build. Several helper names also say nothing about the list they return. Each kind from 0 to 28, and the default, should build its serializer straight from the element types, so that every property that depends on this provider decodes correctly again.

Right now `get()` switches on `this.kind`. Kinds 11, 12, 20 and 21 return `Unit.INSTANCE`. Every other kind calls a static helper on a model class: `Product`, `ProductBody`, `ProductCarouselComponent`, `ProductDetailsItem`, `ProductFilter`, `ProductListResponse`, `ProductListType`, `ProductResponse` or `ProductVariantTypes`. The helper names are not reliable guides. For example, kinds 22 to 28 call `ProductResponse.sortsSwitchSerializer()`, `variantsSerializer()`, `imagesSerializer()` and similar. Going by the fields those kinds feed, they should give lists of reviews, review files, products, analog products, leader carts and catalogs. I expect these helpers are not real members of the model classes. That would leave the provider pointing at nothing, which is why it needs fixing.

The model classes already expose what I need through `Companion.serializer()`, and `BuiltinSerializersKt.ListSerializer` wraps an element serializer into a list serializer. So each case can construct its result directly. The sibling providers in the same package are moving the same way: `LazyProvider` now builds `ListSerializer(ShieldFilterItem.Companion.serializer())` and similar, and `DefaultValueSupplier` reads descriptors from `INSTANCE`. Keeping the helpers and fixing their names would mean adding API to nine model classes only to serve this switch. Building the serializer in place also makes each case say exactly which element type it expects.

Most kinds are lists of model types. Kind 0 and the default both return `ProductVariantTypes.Companion.serializer()`, which matches the existing comment that unknown kinds fall through to default and yield that serializer. Kind 19 returns `ProductListType.Companion.serializer()`, and I still need to check that `ProductListType` has a companion with a generated serializer. For the two primitive lists, kind 6 (long ids) and kind 18 (string codes), I use `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, which this package already imports elsewhere. The other option is `BuiltinSerializersKt.serializer(...)` on the Kotlin companion objects, but that is wordier and adds nothing here.

Kind 10 is different: it returned `ProductDetailsItem.defaultListener()`. That is a default no-op callback, not a serializer. I replace it with a lambda that returns `Unit.INSTANCE`. `get()` returns Object, so I cast the lambda to `Function0<Unit>` to give it a functional target type. Whoever reads this default probably only invokes it, but the call site is worth a quick look.

Several kinds now produce structurally identical serializers. Kinds 9, 14, 24 and 26 all give a list of `Product`. Kinds 7 and 16 both give a list of `ProductFilterSwitch`, and kinds 8 and 17 both give a list of `Sort`. That is fine because callers probably cache per kind. I will not merge the cases, since the kind numbers are what the callers pass in. I also need imports for `AnalogProduct`, `Image`, `LeaderCart`, `ProductCatalog`, `ProductFilterValue`, `ProductIngredient`, `PromoLink`, `Review`, `ReviewFile`, `Shield`, `VariantOption`, `ProductFilterSwitch`, `Sort`, `BuiltinSerializersKt`, `LongSerializer` and `StringSerializer`. I still need to check whether any callers of the old helpers remain elsewhere.

A test should go through kinds 0 to 28 plus an out-of-range kind. For each serializer kind, it should check that the descriptor is a list, or the single type for kinds 0, 19 and default, whose element descriptor's serial name matches the intended model. That catches any swapped element type among 22 to 28. It should check that kinds 11, 12, 20 and 21 still return `Unit`. It should also check that invoking the kind-10 result returns `Unit`.